The accessor on field descriptors that returns a field's `FieldKind` is named `getEnumVerifier`. That name suggests enum-value checking, not the field's Java-level kind, so callers like `FieldSet` read misleadingly. The accessor should carry a name that says it returns the field's kind, and its current behaviour should stay the same.

Today `FieldSet.isInitialized` and `computeEntrySize` ask each descriptor for `getEnumVerifier()` and compare the result against `FieldKind.MESSAGE`. In `ExtensionDescriptor` that method just returns `type.kind`, so it really answers "what Java kind is this field". The name hides that, and anyone reading the initialization check could reasonably think enum validation is involved. I'll rename the method to `getLiteJavaType` on the `FieldDescriptor` interface, in `ExtensionDescriptor`, and at every call site. I'll keep it returning the same `FieldKind` and won't add a second accessor. Leaving an alias would keep the confusing name in circulation.

Because this is an interface method, every implementer and caller in the project has to move in one step, or the build breaks. Other implementations of `FieldDescriptor` probably exist and still need a look. The logic in `FieldSet` stays identical, including the `isRequired`/`isPacked` conditions and `LazyField` unwrapping. Existing tests should pin that down: message fields with uninitialized elements still report not initialized, and entry sizes are unchanged.